The hourly weather strip view is hard to read because several of its fields and locals have names that mislead or say nothing. `iconX`/`iconY` hold where the title is drawn, not the icons. The colour helper uses `fcolor`, `color1` and `color2`. Locals such as `tmp`, `tmpMax`, `str`, `dateTime`, `curIcon1` and `lastIconTemp` hide what they hold. I'd like these renamed so each name says what the value means, for example a title position, a Celsius bound, the current time or an icon run. Behaviour and rendering must stay exactly the same. The point is to make later fixes to drawing and colouring less error-prone.

This is a pure rename inside one view class. Right now the size-change handler sets `iconX = 0` and `iconY = viewHeight / 5`. The only place those values are read is `drawTitle(canvas, iconX, iconY)` in the draw pass. So they position the title, even though the icons use `iconTop`/`iconBottom` and `iconRect`. That mismatch is the most misleading name here, and I'll change it to `titleX`/`titleY` in the field list, in the size-change handler, and at the call.

The gradient colour helper maps a fraction onto the palette between `colorStartIndex` and `colorEndIndex`. It stores a float position in `fcolor`, takes `color1` as its integer part, and sets `color2` to one more, clamped to `gradientColors.length - 1`. It then reuses `fcolor` as the remainder before blending. The comment already talks about palette indices and neighbours, so `position`, `lowerIndex` and `upperIndex` fit. Keeping the reuse of `position` for the fractional part is fine, because that is still its position between the two entries. The arithmetic and the clamp stay exactly as they are. Fraction 1 still lands on the end index with its neighbour clamped.

In the data loading loop, `str` holds the formatted hour label and `dateTime` holds `System.currentTimeMillis()`. That second name reads like an hour's timestamp and invites confusion with `time`. I'll use `label` and `now`, so the isNow check reads naturally: `time <= now && time + 60 * 60 * 1000 > now`. In the layout pass, `tmp` is the previous entry used to build the segment's `LinearGradient`, so `previous` matches the nearby comment. In `updateColorRange`, `tmpMax`/`tmpMin` are max and min converted to Centigrade. Naming them `maxCelsius`/`minCelsius` makes the thresholds (30, 15, 0, -20) obviously Celsius values.

The draw loop is the subtle part. `lastIconTemp` is not a temperature. It carries the icon of the pending run, and -1 means no run, while `lastIsDaylight` carries that run's daylight flag. `curIcon1` is the weather icon code, which sits awkwardly next to `curIcon`, the Bitmap. I'll rename these to `runIcon`, `runIsDaylight` and `curWeatherIcon`, and update the comment that names the old variable. I'm choosing renames over any restructuring, such as pulling the run-tracking into a helper or an object. The loop logic is intricate: the -1 sentinel, `lastX` never moving left, and the last-segment handling. Mixing logic changes into a readability pass would make review harder. The sentinel and the condition `curWeatherIcon != nextIcon || isDaylight != nextIsDaylight || curIndex == maxIndex - 1` keep their exact semantics.

Edge cases here are about not breaking anything. `runIcon` must be reset to -1 after an icon is drawn and set to `nextIcon` otherwise, exactly as before. I also have to avoid a shadowing slip. `temp`, `curTemp` and `nextTemp` already exist in the draw loop, so new names must not collide with them or with `curIcon`. The fields are private, so nothing outside the class should depend on `iconX`/`iconY`. A quick project-wide search is still worth doing to confirm that, for example against reflection or layout-inspection code.

There is no behaviour change to test directly. Any existing rendering or screenshot tests should pass unchanged. A useful pin would be a unit test of the palette helper: with start 1 and end 7, a fraction of 0.5 gives palette[4] and a fraction of 1 gives palette[7]. A second would cover `updateColorRange` at the Celsius thresholds. A third would check that the isNow flag is set only for the hour whose start is at or before the current time and ends after it.